The /skillchoice test sets up its stance skill by reaching into Pufferfish's Skills through reflection. It parses a hand-written JSON reward, calls createReward, defines a test:tree category, adds a skill and unlocks it with that mod's internal methods. This bypasses the mod's own config loading and command path. A break in how players really get the skill would go unnoticed, and the test depends on internal method signatures. The skill should come from the test players pack as real config. It should be unlocked the way a player or operator would, and the test should confirm that the unlock succeeded.

Today unlockStance builds the whole skill by reflection. It takes the server from the player with method_5682 and parses the STANCE JSON string with Gson's JsonParser. It turns that into a reward through SkillsAPI.createReward and unwraps the result with getSuccess().orElseThrow(). It defines test:tree with defineCategory(id, false, true), adds a skill "stance" holding the reward, and calls unlockSkill on the player. Our choice reward (blade grants minecraft:iron_sword/0, guard grants nothing, swap_cooldown 100, out_of_combat true) never goes through Pufferfish's Skills' datapack parsing. The test also breaks whenever that API or the intermediary names it reaches change. The sibling tests, CompatTest and ClassKitCommandTest, are moving the same way. They drive the mods through commands and config files instead of reflection.

The cleaner approach is to declare the test:tree category and its "stance" skill in the players pack under src/test/resources/players. That pack still needs the category, skill and reward definitions added, with the same choice data the STANCE string carried. Then unlockStance only runs "/puffish_skills skills unlock @s test:tree stance" and asserts the output contains "Unlocked skill stance". That assertion matters: a malformed pack entry or a category that is locked by default would otherwise fail silently, and the later /skillchoice assertions would report a confusing error. The category probably has to be open by default, as the old defineCategory call made it with its last argument true. Otherwise the unlock fails.

The method no longer throws ReflectiveOperationException, so callers that declared it can relax. The List and Optional imports and the STANCE constant go away. I keep the "tick 100" afterwards, because a fresh player counts as in combat for its first 100 ticks and the swap must happen out of combat. The tests themselves should still pin down the same behaviour: blade grants the sword style, guard grants nothing, and swaps respect the cooldown and the combat rule. Only now the skill is loaded from pack data.